The debuggable-build check in the log package goes by the name Preconditions2. That name is unclear and looks like a leftover. Callers across the app should reach it under the plain name Preconditions. Behaviour must stay the same: logging, masking, and feature checks should not change.

VolteFeature imports app.log.Preconditions2 and calls isDebuggable() to decide whether the gsm.operator.testdualvolte system property can override the dual-VoLTE feature flags. Only "true" or "false" override; any other value, including the default "unknown", falls through. The same helper gates path logging in BitmapUtils, ImagePathUtils, VideoBgUtils and ThumbnailInfo. It gates the SIM comparison logs in DsaMainParser and the digit-to-letter masking in LogUtils. The "2" suffix carries no meaning. I am renaming the class to Preconditions instead of adding an alias, so the old name does not linger next to the new one.

This is a pure rename, so each call site swaps the qualifier, each file that imports the class swaps the import, and each keeps its logic. I still need to search every file for remaining Preconditions2 references, and check whether a Preconditions class already exists in app.log that would clash. A test should confirm that the dual-VoLTE override and the log masking give the same results on debuggable and non-debuggable builds.